The voucher repository should call the shared voucher web service directly and work with the plain voucher type. Today it cannot, because the service class is marked internal and so cannot appear in the repository's public surface. On top of that, the service's private flat-map and identity helpers declare unbounded generic parameters. Those clash with the non-null Rx function interfaces they implement. The service needs to be usable from the repository and to compile cleanly.

VouchersWebService wraps the voucher endpoints around one VouchersApi, which it builds from the "vouchers" remote config. The class is declared internal. Its open, activate, deactivate and get-available calls go through small private Function classes: OpenVoucherFlatMap, ActivateVoucherFlatMap, DeactivateVoucherFlatMap, GetAvailableVouchersFlatMap and IdentityMapper. Each takes a type parameter T with no bound, and each flat-map casts it to VouchersApi and returns the call cast to SingleSource<out R>.

VoucherRepository is a public class that is moving onto this service's plainly named methods and the Voucher type. If the service type appears in the repository's public constructor, Kotlin rejects a public declaration that exposes an internal type, so the service has to become public. I could make the repository internal instead, but it is probably consumed from outside, so widening the service is the smaller step.

On the helpers: the Rx Function interface probably marks its type arguments non-null. An unbounded T has an implicit Any? upper bound, which produces nullability mismatches when overriding apply. Bounding T with Any matches the interface without scattering suppressions or switching to T?. Rx never emits null, so no real value is excluded. I leave R unbounded because it only appears inside SingleSource<out R>.

Elsewhere, GiftsWebService drops its "2" suffixes and unwraps ticketId with !!, so a null ticketId now fails loudly. Callers of the renamed methods still need a check. Tests should pin down the repository's routing. With analytics disabled and GiftsSecondaryFeature enabled, it should reach this service. With the feature off, it should yield an empty list. After a redeem, cancel or release, it should trigger a refresh.